Shared preferences across the app and its tests are opened with a bare literal mode of 0. That hides the intent: the files are meant to be private to the app. The calls should state the private mode by name, and the order test should read preferences the same way the activities do.

Today BuyurtmaOyna, Tovarlar_royhat and PinLockActivity all call getSharedPreferences with a raw 0. The order test reads "tovar_id" from Splash.shared_tvr_mn the same way. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The gain is readability, and one consistent form to search for when someone checks how these files are opened. I'm writing the named constant rather than adding a helper that wraps preference access. A helper would touch far more code for a naming cleanup. Each file that gets the constant needs the android.content.Context import. In the test that import is new. In Tovarlar_royhat it is too, and PinLockActivity probably already has it.

The test stays the same apart from the mode argument. It has to read the same file and key that Tovarlar_royhat writes with commit, and BuyurtmaOyna then reads. It keeps pinning that clicking the first product stores a tovar_id whose price can be looked up on the server. The test passes unchanged only if the preference file name and key match across writer, reader and test.